The test helpers carry two identical copies of the "first visible view of a given type in a tree" search: one in Ui and a private one in Screens. The copies can drift apart. The search should exist once, in a shared place that every test can call, so that the screen tests and the list helpers all behave the same way.

Today Ui.find and a private Screens.find do the same recursive walk. Each returns null for a view that is not VISIBLE, returns the view if it is an instance of the type, and otherwise descends into ViewGroup children in order, returning the first match. Screens uses its copy only for pullToRefresh, which looks for the SmartRefreshLayout. The tests in DiamondTest, GiftTest, LotteryTest and CarbonTest call Ui.find to get the EditText on a screen. I want a single public copy in Host, next to the other shared helpers such as caller(), openNext and toast. Host is public while Ui and Screens are package-private, so Host is the natural home.

I move the body unchanged, with its javadoc, and delete both old copies. Then every caller has to switch to Host.find. In this test that means the redeem-code field, the second redeem attempt and the gold-exchange number field. The behaviour stays the same: it still skips invisible subtrees and still returns the first match in child order. The existing tests should pass without any other change, and they already pin down that behaviour.